The RunState flag called legacyMode is misnamed. It is actually set when a broadcast starts and cleared when it stops. Readers take it for a compatibility mode, which confuses anyone working on broadcast control, the banner ads and the tests. It should be renamed so its meaning is obvious.

In ViewerPageActivity, the flag decides the banner. The banner is disabled, or kept hidden in refreshBannerState, when MainActivity is running or when RunState.legacyMode is true. Elsewhere, BroadcastStartTask sets the flag once a start succeeds, and BroadcastStopTask clears it on both outcomes. BroadcastController only starts while it is false and only stops while it is true. So it really means "a broadcast is in progress". The name hides that, and comments talking about "legacy mode" send readers the wrong way. I'm renaming the field to broadcastActive rather than adding a new flag beside it, because two flags would drift apart.

The rename has to reach every reader and writer. That covers the controller, the start, stop and restart tasks, BroadcastActivity, the drawer menu, the click listener, MainLayout, VaultAdView, GooglePlayDialogActivity, and the live tests' reset and await conditions. Behaviour must not change. Here, both banner checks keep the same polarity, only under the new name. Some nearby comments still say "legacy mode" and probably deserve a look. The existing tests should pass unchanged apart from the field name.